On the study tab of the index screen, the course list loads and shows its courses ("Drawing basics" in the test data) the first time. If the page's view is torn down and rebuilt while the page itself survives, for example when it is detached and reattached, the courses no longer appear on the new view. The page should show its courses again whenever its view is recreated, so that users never return to a blank course list. This needs a regression test alongside the existing one.

MyCourseFragment finds its refresh layout, footer and RecyclerView through three Kotlin Lazy fields, refreshLayoutLazy, footerLazy and recyclerViewLazy. As the class comment says, each lookup runs on first access and the Lazy caches the result. The fields are final and are built once per fragment instance. So once the first view is destroyed, the Lazies still hold views from that old layout. onDestroyView calls clearViewCache, but that does not reach these Lazies. After the view is recreated, list data and refresh state probably go to the stale RecyclerView and footer, and the new layout stays empty.

I could drop the Lazies and look the views up on each access. I could also wrap them in a resettable holder. The smallest change that keeps the current access pattern is to make the three fields non-final. Then in onDestroyView, after super and clearViewCache, I reassign each one to a fresh LazyKt.lazy over findRefreshLayout, findFooter and findRecyclerView. The next access after the new view exists resolves against the new layout. The existing rule still applies: nothing may read these between onDestroyView and the next view creation, or the lookup would be cached against a missing layout. I should check that no callbacks or observers touch them in that window.

The new test needs a view recreation that keeps the fragment alive. It opens IndexActivity, clicks the second tab, and waits until "Drawing basics" shows. Next it finds the MyCourseFragment by walking the fragment managers and their child managers recursively. It then detaches and reattaches the fragment through its parent manager with commitNow. Finally it asserts that the text is shown again. The helper that waits for text stops polling after at most 400 rounds; each round idles the main looper for 100 ms and sleeps 25 ms. The helper does not assert anything itself, so the explicit assert at the end is what fails the test.